The preview screen's code, where a user picks and crops photos before exporting a music-bit video, is hard to read and risky to change. Variables carry throwaway names, the crop flag's name says nothing about what it tracks, and raw numbers stand in for keep-screen-on, metadata keys, result codes, EXIF orientations and SDK levels. There are also needless casts and wrapper arrays. I want this code to explain itself, with every current behaviour kept exactly as it is, including the ads, the slot parsing, the crop flow, the export gate and the back cleanup.

Today `onCreate` does a lot. It adds a banner ad. It resets the static `photo_list`, the crop flag `photo_list1` and `videothumbpath`. It keeps the screen on with `addFlags(128)` and fills one empty slot per "images" entry in every "system_log" file. It reads the background clip's duration with `extractMetadata(9)` and stores a field of the formatted time in `Utils.time`. The export button is gated on `photo_list1 == 0`. `onActivityResult` switches on `i` and `i2` against the literals 123, 456, 678 and -1. That happens even though the class already starts the crop screen with `CROP_IMAGE`. Most comments exist only to translate these numbers, which tells me the names and constants are the real problem.

My plan is to rename and use named constants without changing any logic. `photo_list1` becomes a name that says "a crop has come back". Locals like `j2`–`j5`, `file2`, `file3`, `stringExtra2` and `intExtra2` get names for what they hold: seconds, minutes, hours, the background video, the crop image and the crop position. For the numbers, I use `FLAG_KEEP_SCREEN_ON`, `METADATA_KEY_DURATION`, `RESULT_OK`, `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_SHORT`, `VERSION_CODES.M`, and the `ExifInterface` orientation constants for 1, 3, 6 and 8. Each of these holds the value it replaces. The existing comment says 456 is `CROP_IMAGE` and 678 is `SELECT_IMAGE`, so I compare against those fields. I still want to confirm their declared values before relying on that. Request code 123 has no constant, so it stays literal and the doc comment keeps explaining it.

I could also turn the nested `if` chain in `onActivityResult` into a switch, or flip the inverted EXIF check into a clean mapping. I'm holding back. Reshaping control flow in a cleanup is where behaviour drifts unnoticed, so the structure stays and only names change. The same goes for the places that can throw, like `parseLong` on a missing duration and `remove` at an out-of-range slot. Those stay as they are, and the comments describing them stay too.

A few edits only look cosmetic, so I check each one. `String.format` with varargs boxes the longs just as the explicit `Object[]` did. `setRotate` with an int widens to float. `widthPixels / density` already promotes to float, so dropping the cast changes nothing. Removing the `VideoView` alias in `onResume` reads the same field. `videothumbpath` is static, so writing it without `this.` is equivalent. Dropping the `findViewById` casts relies on the generic return type, which the view fields' declared types satisfy. The keep-screen-on constant needs a `WindowManager` import.

The crop flag is public and static, so renaming it reaches other files. The Robolectric test sets it directly before reopening the preview, so that test needs updating. Any other class that reads or writes the flag, for example around the adapter or crop activity, still needs a search. Comments that only decoded numbers get shortened, because the constants now carry that meaning.

For verification, the existing reopen test is what matters. It checks that a fresh instance rebuilds three slots from the folder's log and asks for a new crop, even after a stale crop flag and a lost `full_folder_path`. It should pass unchanged apart from the renamed field. I'd also like coverage pinning `convertMillieToHMmSs` on the documented examples, 65000 to "01:05" and 3725000 to "01:02:05". Another useful check is that a crop result with `RESULT_OK` replaces the slot in place and unlocks export.